The Zhenchuan album screen no longer builds against the app's current shared code. It still uses older forms of the loading-layout setup, the app-wide event bus, the audio item bean, the collect/uncollect calls and the share QR-code request. It also refers to the player, essay-audio and "my collections" screens without importing them. I want the screen brought in line with those APIs so it compiles and keeps its behaviour: retrying from the loading state, pausing on resume, refreshing collections after collect/uncollect, reporting the like status on teardown, and sharing the current item's QR code.

Today the fragment sets up its status page by passing the result of loadServiceInit into setLayout. It talks to the shared eventViewModel as if dataSend and dataRefresh were LiveData: it calls postValue on them and observes dataSend with viewLifecycleOwner. It builds AudioPlayerBean with an image_url argument. It calls likeModel.collectWorks and cancelCollectWorks. It starts sharing with a no-argument createShareQRCode. PlayerVoiceFragment, EssayAudioFragment and MeCollectFragment appear in class-name keys but have no imports. Probably none of these forms exist in the shared code any more, so the file doesn't compile and the screen can't ship.

The fix is to follow the shared APIs rather than add shims around them. The layout is a property the fragment can assign, so I assign the loadServiceInit result to layout directly. The retry lambda already refers to layout, so it keeps working. For the event bus I switch to eventViewModel.postDataSend and postDataRefresh. That keeps the message payloads unchanged: the "-pause" key built from PlayerVoiceFragment's name, the MeCollectFragment refresh key, and the EssayAudioFragment zan_status send. Since dataSend is probably a flow now, I can't observe it. I collect it in viewLifecycleOwner.lifecycleScope.launch instead, which ties the collection to the view's lifetime the way the old observer was tied.

Inside that collector, the early exit for an out-of-range mPosition has to become return@collect. It still only skips the current event; it doesn't stop collection, so later pause events are still handled. The guard stays the same: mPosition below zero or at or beyond mAdapter.data.size. The inner check before resetting isPlayer also stays. One difference from LiveData worth checking is whether the flow replays a last value to a new collector. A replayed "-pause" would pause on view creation, which is probably harmless but I should confirm what the flow keeps.

For the bean I pass image instead of image_url in both interim-card branches. The failure branch still appends a card with an empty image, so the list always ends with one. For collecting I call likeModel.collect and cancelCollect with item.id and the type string "really". The meaning of that string isn't clear from this file, so I need to check it against the like model's accepted values. The share button now has to say what it is sharing. I pass the current item's id via mAdapter.data.getOrNull(mViewModel.mPosition)?.id, falling back to 0 when the position is invalid, plus a second argument of 1. What that 1 selects still needs a look, and so does whether an id of 0 makes the backend return an error that the shareQRCode observer surfaces sensibly.

Nothing else in the file should need to change. The collect and cancelCollect observers, the onDestroyView send guarded by mPosition between 0 and data.size - 1, and the SoundManager teardown keep their logic. I also need to add the imports for lifecycleScope, kotlinx.coroutines.launch and the three fragment classes.

A test should pin down the following. A "-pause" DataSend reaches the collector and resets isPlayer on the current item. An out-of-range mPosition is ignored without a crash, and the next event is still processed. A successful collect sets collection_status to 1, changes the button text to 取消收藏 and posts the MeCollectFragment refresh. An uncollect sets collection_status to 0 and the button text to 收藏. Sharing with no valid position requests id 0 rather than throwing.